The startup screen's presenter class is called StartupPresenter2, but there is only one startup presenter. The "2" suffix suggests a second version that does not exist, and the name is out of step with its own factory, StartupPresenter_Factory. Every place that uses it has to spell out the odd name: the activity's injected field, the activity's members injector, the application component and the factory. The presenter should carry the plain name StartupPresenter everywhere it is referenced, with unchanged behaviour: same constructor arguments, same injection wiring, and a fresh instance on each get().

Today StartupPresenter_Factory builds a StartupPresenter2 on every get(). It calls each of its twelve constructor providers once, passes the results in the presenter's constructor order, and then runs members injection on the new instance through MembersInjectors.injectMembers. The factory's own name already drops the suffix. Its generic type, the MembersInjector field, the create() signature, the cast in get() and the class doc comment all still say StartupPresenter2.

The cause is naming only. A trailing "2" is left on a class that has no sibling. Nearby repository classes seem to have the same pattern: LoungeRepository2, OfferRepository2, TokenRepository2 and OfferCodeRepository2 become ...Impl in the application component. The presenter gets the plain name instead of an Impl suffix because it is a concrete class and implements no interface of its own. It extends BasePresenter<StartupView>. Renaming the class and fixing every reference is the whole job.

One alternative is to leave the class alone and add an alias or a subclass named StartupPresenter. That keeps two names for one thing. The presenter is final, so it cannot be subclassed anyway. Another alternative is to rename only the presenter file and let the compiler point at the broken uses. That also works, but the type appears in this factory, in StartupActivity_MembersInjector, in DaggerApplicationComponent's p397() and in StartupActivity's @Inject field. I would rather change all of them together so the build never sits half-renamed.

In this factory I change the type in the class comment, the membersInjector field, the private constructor, the create() return and parameter types, and the construction and cast inside get(). I leave the argument order, the provider fields and their misleading names alone. For example, fingerprintManagerProvider supplies an AirportDao and navigatorProvider supplies the StartupNavigator the presenter keeps as options. Renaming those would be a separate change, and it would risk swapping two Provider arguments of different types in the long create() call. The comment that create() follows the constructor's parameter order, not the field order, stays true because the order does not move.

Outside this file, the presenter class itself moves to the new name along with its constructor. StartupActivity's import and field type change. StartupActivity_MembersInjector's field, constructor and create() take Provider<StartupPresenter>. DaggerApplicationComponent's p397() returns Provider<StartupPresenter> and passes MembersInjectors.<StartupPresenter>noOp(). I still need to search the project for any other StartupPresenter2 use, such as tests, mocks, ProGuard keep rules, or string-based class lookups like reflection or logging tags. The compiler would not catch those, and they would quietly stop matching.

For tests, there is no behaviour to change, so the checks are about wiring. A test should build the factory with stub providers, call get() twice, and confirm it returns two distinct StartupPresenter instances. It should also confirm each provider is called once per get() and that the supplied members injector runs on the built object. An injector test should check that StartupActivity.presenter gets the instance from the presenter provider, and that a null activity still throws NullPointerException with the message "Cannot inject members into a null reference". Beyond that, a clean compile of the Dagger graph is the main evidence that nothing still refers to the old name.